Our Robolectric tests each carry their own copy of "let background work finish, run the main looper, wait until something is true". The cloud, drawer and device-screen test bases all have one, and they behave differently on timeout: one fails, one asserts, and the drawer one simply returns, so a stuck screen shows up later as a confusing assertion or null pointer. The landscape tests poll a fixed number of times and build scale readings by hand. I want one shared wait that always fails clearly when its condition is not met, and one shared way to store a scale weigh-in, usable from every database-backed test.

Today there are three near-identical loops. CloudScreenTest.waitFor and DeviceScreensTestBase.await both run up to 60 s and then fail, one through fail and one through assertTrue, and await checks the condition before it idles. DrawerTestBase.idleUntil has the same shape but never fails: when 60 s pass it just returns, and the caller goes on with a screen that never loaded. LandscapeScreensTest has its own settle, which runs 10 rounds of awaitBackgroundWork plus idle, and the chart test runs up to 20 rounds. Those counts are guesses that can be too few on a slow machine. All of these test bases extend DbTestBase, which already owns awaitBackgroundWork, so that is the natural home for one helper.

I keep the drawer version's do-while shape. Every call then does at least one awaitBackgroundWork and one 100 ms looper step before it checks the condition. I also keep its rule that the looper does not run while a task is working, because Robolectric's framework classes are not safe to use from two threads at once. On timeout it throws an AssertionError instead of returning, so it needs no JUnit import and declares no checked exception. awaitBackgroundWork probably already wraps its interruption in IllegalStateException, but that needs a look. The started(Activity) helper moves along with it. That lets CloudScreenTest call the shared helper in dialogMessage, and lets the device and drawer bases drop their copies.

The landscape reading builder becomes a static weighIn(kg, day, hour) on DbTestBase. It builds the scale's package: weight in 5 g steps, little-endian, then year bytes, month 5, day and hour, with an empty 14-byte body composition block. It stores this through GewichtDataHelper.insertMeasurementReceivedByScale with user 2. The old builder fixed the hour at 8. Making the hour a parameter lets other tests put two weigh-ins on the same day. The old reCalculateAverages call stays with the caller.

Callers of the removed await and waitFor in files I have not changed yet need renaming. The condition-first order of await becomes idle-first, which probably only adds one idle step. In the landscape tests the fixed loops become conditions: the list adapter is non-null and not empty, and a chart exists. The existing assertions, two list rows and two series items, should still hold.